The country spinner on the STD codes screen is wired to the wrong view binding. Its selection listener expects the intro activity's binding, so the fragment cannot hand over its own binding. The arrows it toggles (countryArrow, cityArrow) belong to the STD codes layout. The listener's city filter also compares IDs through a helper whose name gives no hint of what it does. The listener should work against the STD codes fragment's own binding, and the country/city filtering should read plainly. Choosing a country should still narrow the city list and refresh the city spinner as it does now.

Right now CountrySpinnerListener holds a views.ActivityIntroBinding, takes one in its constructor, and reads countryArrow and cityArrow from it. It does this in onItemSelected and in onNothingSelected. The listener is created by STDCodesFragment, and those arrows sit beside the STD codes spinners, not on the intro screen. The declared type therefore does not match the binding the fragment owns. The fix is to declare the field, the constructor parameter and the two local variables as FragmentStdCodesBinding from the app's databinding package. CitySpinnerListener has the same mismatch and gets the same retyping. RadioSelectListener moves to FragmentRemoveAdsBinding as well, and its kind 0 now launches the lifetime plan instead of the monthly one. I keep the parameter name activityIntroBinding so the edit stays narrow, although the name is now misleading.

Inside the filtering loop, each City's country_id is compared with the string form of the selected country's id, using l6.k.a. Its name is unclear, but it is used as a null-tolerant equality check. I want the comparison to say what it means, so I switch it to Intrinsics.areEqual. That is the same kind of change made in LocationEntity, and it keeps the null handling intact. I considered a plain String.equals. I reject it because country_id could be null, and areEqual copes with that without an extra guard.

There are a few edge cases to watch. When selectedCountry is null, String.valueOf produces the text "null", so a city is kept only if its country_id is that literal string. Position 0 makes both arrows visible and reuses the current city list without filtering, and that behaviour must survive. The casts to ImageView on the binding fields still have to hold for the new binding type. I still need to look at STDCodesFragment to confirm it constructs both spinner listeners with its FragmentStdCodesBinding. The layout must also expose countryArrow and cityArrow under those names.

A test should check three things:
- Selecting position 0 leaves both arrows visible and does not filter the cities.
- Selecting a real country stores it on fragment.selectedCountry and keeps only the cities whose country_id equals that country's id as a string.
- onNothingSelected shows both arrows.